The update check gets two things wrong. First, an installed build newer than the one the server advertises is treated as out of date: the user gets the download prompt instead of the "已是最新版本" toast. Any installed code at or above the server's version should count as current, and the button should only close the prompt. Second, when the server marks an update as forced and the user closes the prompt without taking it, nothing happens and they keep using the outdated app. In that case the home screen should close. Taking the update should still download it and leave the home screen open.

Today `getUpdateVersionBean` sets `isUpdate` with a plain equality, `appVersionCode == updateVersion`. An existing comment even notes that installed 13 against server 12 gives false, the same result as installed 11. `PopVersionUpdates` picks its artwork from `isUpdate`. Its download button only passes the bean to `onDownloadClicke` when `isUpdate` is false, and `PopupSearchWindow` shows the toast when it is true. So a build newer than the server's is offered a download of an older apk. The fix is to make the comparison `>=`. All three places that read the flag then act correctly without further edits. The comments that describe the flag as "equals" or "matches" need rewording so they no longer describe the old rule.

For forced updates, the bean already carries `forceUpdate`, but the prompt only calls `dismissPop()` when the background area `dg_update_rl` is tapped. `PopupSearchWindow` seems to already have a `ForceUpdate` callback and a `forceUpdate` reference in scope where it builds the prompt. That is probably how the owning screen gets finished, though I want to confirm what the registered listener actually does. I'll give `PopVersionUpdates` a package-visible field of that type and have `PopupSearchWindow` set it just before `showPop()`. I prefer this to adding another setter-style listener next to `setOnDownloadClicke`. It reuses the callback the screen already registers and keeps the decision in the prompt, which is where the bean lives.

The condition for firing the callback needs care. It should run only when the bean is forced, the installed version is actually older (`!isUpdate`), and a listener is set. A forced flag coming from a server whose version the user already has or exceeds must not close the app. A missing listener must not crash. The callback runs after `dismissPop()` so the popup is gone before the screen finishes. The download button path stays untouched: taking the update goes through `onDownloadClicke` and never calls the force callback, so the screen stays open.

The tests need two pieces. The existing up-to-date test should loop over installed codes 2 and 3. Assuming the default stub data advertises version 2, that pins both the equal case and the newer case to the toast, the "no update" artwork, and a close-only button that leaves no dialog behind. The forced case needs its own server data. I'll build a temporary directory holding an `update.properties` with `forceUpdate=true` plus a copy of the existing `fentenix-2.apk`. I'll start `StubServer` on port 0 against it and point `http.proxyPort` at that port, restoring the old value in a `finally` so the other tests keep using the default stub.

With that server in place, one `SearchActivity` taps `dg_update_rl` and must be finishing. A second one taps `dg_update_iv`, waits for the download, and must not be finishing. That covers both the listener firing and the download path not triggering it.